In the H5 app file loader, two problems need fixing. When the download subscription bails out early because there is no app context or no external files directory, the response body is left open. The app.js fetch can also crash if reading its body throws. Both failure paths should release resources and report failure through the existing listener or callback.

In the download subscribe block, the code checks `RebellionUtils.appContext` and then `getExternalFilesDir("")`. If either is null, it calls `listener?.onFail` and returns from the lambda without touching `responseBody`. That leaves the underlying connection unreleased. The fix is to close the body on both early-return paths before reporting failure. I could wrap the whole lambda in `use`, but the normal path probably hands the body to the file-writing code, which may already close it, so I only touch the bail-outs. That ownership still needs a look.

In the app.js Retrofit callback, `responseBody.bytes()` reads the whole body into memory and can throw `IOException` on a truncated or reset stream. Right now nothing catches that. I'll catch it and call `callBack.invoke` with the failure prefix plus `e.message` and code -1, then return, which matches the existing failure call. This needs the `java.io.IOException` import. A test should fake a body that throws on read and assert the callback gets -1. A second test should assert that the body is closed when the context or directory is missing.